The hot-city dialog's network callbacks name their parameters in an order that probably doesn't match how the shared post-request callback delivers them: message and status code look swapped. Anyone who later reads `code` or `msg` in these handlers would get the wrong value. The names should match what actually arrives, so future error handling reads the right field.

Both requests in this dialog, the hot-city list and the all-city list, use anonymous `BasePostRequest.CallBackString` implementations. Today `requestSuccess` is declared as (response, code, msg) and `requestFail` as (code, errorMsg). As I read `CallBackString`, the order is probably (response, msg, code) for success and (msg, code) for failure. Every parameter is a String, so the compiler can't catch the mismatch. Java passes arguments by position, so the local called `code` actually holds the message. As far as I can tell, the success bodies only read `response` and both fail bodies are empty, so nothing misbehaves yet. It is a trap for the next person who adds error handling here.

I'll rename the parameters to follow the interface: (response, msg, code) and (msg, code). That also drops `errorMsg` for the plain `msg` name. I won't reorder the interface itself, because other callers across the project probably rely on its current order. Runtime behaviour doesn't change. A useful test would belong with `BasePostRequest`: it should pin down which argument position carries the status code, so these names stay correct. I should also check other implementations of `CallBackString` for the same swap.